The game list engines are hard to read and review. `GameListEngine`'s constructor, `requestPage`, `onRequestSuccess` and `onRequestFailed` use parameter and local names like `i`, `i2`, `z`, `jceStruct` and `jceStruct2`. The same is true of the related engines and list callbacks. A reader has to trace every call to learn which int is the request sequence, which is the page, which is the error code, and which struct is the response. I want these names to say what they hold, used the same way across the engines and their callbacks. Behaviour must not change at all.

Today `GameListEngine.requestPage(int i, int i2)` logs `i` as "seq" and `i2` as "pageIndex". It puts `i2` into `GameCmdGameListReq.pageIndex` and hands `i` to `sendRequest`. `onRequestSuccess(int i, JceStruct jceStruct, JceStruct jceStruct2)` casts the second struct to `GetMiniGameCmdResponse`. It computes `z` as `this.pageIndex == 1`, clears and refills `items` when `z` is true, and posts a `ListResultCallback` with `i` and `z`. On a nonzero result it posts a `ListErrorCallback` instead. `onRequestFailed(int i, int i2, ...)` posts a `ListFailCallback` carrying `i`, `i2` and the current `pageIndex`. None of this is wrong in itself, but the meaning of each argument lives only in the log strings and in the fields the callbacks assign. Meanwhile `BaseGameEngine.onRequestFailed` compares `i` against `nextSeq`, which is another hint that `i` is a request sequence.

I am going to rename and nothing else. The first int in these methods becomes `requestId`, the second int of `requestPage` becomes `page`, and the int in the failure path becomes `errorCode`. The two structs become `request` and `response`, and `z` becomes `firstPage`. The constructor argument becomes `listType`. I considered `seq` for the request id, since the callback fields are already called `seq` and the logs print "seq:". But `requestId` reads better in the signatures, and I will leave the field names alone so nothing that reads them has to move. Likewise `getMiniGameCmdResponse` stays as is. Renaming it would touch every line of the success path for little gain.

For consistency, the same vocabulary has to go into everything that shares these signatures. That covers the abstract `requestPage` and the two callbacks in `BaseGameEngine`, the overrides in `GameRecommandEngine` and `GameAdEngine`, and the constructors of `ListResultCallback`, `ListErrorCallback` and `ListFailCallback`. Those callbacks also get `listener` for the `accept` argument. In `ListFailCallback` the constructor params become `failureCode` and `currentPage` so they don't shadow-read as the fields they set. Java doesn't require override parameter names to match, so this is a readability choice, not a compile need. Other engines or callbacks elsewhere in the project probably use the same pattern and still need a look.

The edge to watch is accidental reordering. `requestPage` and `onRequestFailed` each take two adjacent ints, and a rename that swaps which one goes to `sendRequest` versus `pageIndex`, or which goes to `errorCode`, would still compile. So I will check each rewritten call against the old argument order. That means `sendRequest(requestId, ...)`, `ListFailCallback(this, requestId, errorCode, this.pageIndex)`, `ListResultCallback(this, requestId, firstPage, appModels)`, and the `requestId == this.nextSeq` comparison in the base class. `firstPage` keeps exactly the old expression, computed from the engine's `pageIndex` when the response arrives. This work does not change that logic.

Since behaviour is meant to be identical, existing tests should pass untouched. If there are none, a small test should pin down four things. A successful response while `pageIndex` is 1 replaces `items` and delivers `reset` true with the original request id. A response at a later page delivers `reset` false and leaves `items` alone. A nonzero result reaches listeners as a `ListErrorCallback` with the same id. A failure delivers the given error code and the current page in that order.